The engine thread class is hard to read and maintain. Every read of the held context or of the singleton instance carries an explicit cast. A few statements create objects and throw them away at once. The byte-frame wrapper handed to frame listeners has an unclear dollar-sign name that says nothing about what it does. I want this class, and the same patterns in nearby classes, cleaned up so the code says what it means. Behaviour must stay exactly the same: the same camera start and restart paths, the same frame delivery, and the same error dialog.

EngineThread reads its context through `contextRef.get()` in many places. These include rotation handling, camera open and the retry after it, the restricted scan area, the orientation polling loop, the portrait lock, the camera-initialised callback, the error dialog, setup, location refresh and restart. Every one of these reads casts the result to `Context`. `getInstance()` does the same with `(EngineThread)` on `EngineThread.instance.get()`. These fields are probably typed as weak references to `Context` and to `EngineThread`. If so, the casts add nothing. Dropping them lets the compiler check the types, and a raw or wrongly typed field would show up as a compile error. If one does, I fix the field's type and keep the cast out.

Two statements in the handler allocate and discard. In the setup branch, where the image processor is created when it is missing, `new EngineThread$1(EngineThread.this)` is built and never stored. Its constructor only assigns the `engineThread` field, so removing the call changes nothing. In the frame path, `new CaptureParams()` is also discarded. I still need to look at that constructor for side effects before removing the call. The same pattern shows up elsewhere. `FixedFocusStateMachine.defaultFocusResult()` builds a throwaway `Viewport` before the one it returns. `CodeResult`'s constructor assigns `null` to `result` just before assigning the barcode. Each of these is dead work as long as the constructor involved has no side effects, so I check `Viewport` as well.

The frame wrapper is the main naming problem. `EngineThread$2` extends `ByteFrame`, and its documented purpose is that `release()` does nothing. Listeners can therefore call release on the wrapper without touching `frame1`, which is then passed on to the capture listener. I am renaming it `NonRecyclingByteFrame` and declaring `frame2` with that type. A name that states the release behaviour is better than a comment at the call site. The comment can stay because it explains why the wrapper exists at all. The other holder class, which only keeps a reference to the thread, gets a descriptive name too. Once the throwaway allocation is gone, that holder may have no users left. I need to search the project before deciding whether it stays.

I am deliberately not reworking how the context is obtained, for example by fetching it once per message or hiding the null check behind a helper. Each call site reads the reference at a different moment, and the context can be collected between those moments. Some paths depend on that: the orientation loop stops when the context is gone, and `updateRestrictedScanArea` falls back to rotation 90. Keeping one read per site and the existing null checks keeps that behaviour as it is.

Other files change along with this. The two renamed classes move to files matching their new names, and any references outside EngineThread have to follow. A full build is the real check: a leftover cast to an incompatible type, or a stale class name, will fail there.

Tests should show that behaviour has not changed. Calling release on the frame delivered to frame listeners must leave the capture listener's byte array intact. `getInstance()` must keep returning the live instance and create a new one only when the reference is empty or has been cleared. A rotation change must restart the camera only while the context is alive. `defaultFocusResult()` must still return a new `Viewport` with `autoRotate` false and mode `FOCUS_NONE` on each call. A `CodeResult` must hold the barcode it was given.